The shared interface of cached UI strings names its constants textOne through textFifteen. At a call site you cannot tell which text is meant. For example, showSettingsDialog(StringResources.textTen, StringResources.textEleven) does not say which is the title and which is the message, or which permission it concerns. Tests that compare dialog titles have the same problem. The constants should carry names that say what each text is for: switch-on and switch-off labels, error, permission requests, and the dialog titles and messages. Every use across the activity, the service and the tests should be updated to match. The texts shown must not change.

The interface caches strings from MyApplication's resources on first use, as its doc comment says. Those texts keep the locale active at that moment. The first fifteen fields are numbered, and the numbering says nothing about their role. Only touchHintText and cancelButtonText already have descriptive names. The numbered names hide how the fields are used. textEight and textNine are the title and message of the settings dialog shown before API 33. textTen and textEleven are the same dialog from TIRAMISU on. textTwelve and textThirteen, and textFourteen and textFifteen, feed showPermissionDialog once "start_settings" is set. textFour is used as the notification title and as a toast, and textFive as the notification body and a toast.

I'll name each field after its role rather than after its resource key. The preference_light_mode_summaryN and entryN keys are misleading too, because these are dialog texts and not light-mode preferences. That makes the field names cameraPermissionTitle and cameraPermissionMessage, permissionsTitle and permissionsMessage, cameraDeniedTitle and cameraDeniedMessage, and permissionsDeniedTitle and permissionsDeniedMessage. The first seven become switchOffText, switchOnText, errorText, requestCameraPermissionText, requestPermissionText, cameraErrorText and requestNotificationPermissionText. Renaming the string resources themselves would reach into every translated values folder, so I'll leave the R.string keys alone. Each field keeps the resource it reads now, which means what users see stays the same.

These are interface constants, and FlashLightService implements the interface and uses bare names such as textFour and textFive. Those uses break at compile time, which is useful because the compiler will find every reference. The affected code includes FullscreenActivity's dialogs, the SOS status text, the color button text and the notification-permission toast. It also includes the service's notification builders and toast, and the assertions in FlashServiceTest. Further references probably exist in files I haven't checked yet, so I'll let the build list them. I also have to watch for name clashes: any class implementing the interface that already has a field or local called errorText or switchOnText would shadow the constant without any error.

Existing tests should pin this down without new ones. FlashServiceTest compares dialog titles and messages and toast text against these constants. If the tests still pass after the rename, each asserted call site uses the constant its test names. A swapped pair, such as a title used where the message belongs, would make the dialog assertions fail.